When a video is smaller than the square preview container, the crop view is sized with width and height the wrong way round in the two small-video branches, so the crop frame does not match the picture the user sees. Those cases should get the same orientation-correct sizing the large-video cases already get. The media metadata retriever should also be freed once the dimensions are read.

The metadata setup reads videoWidth, videoHeight and rotation from a MediaMetadataRetriever, then never releases it, which holds native resources for no reason. I can release it right after the three extractMetadata calls, since nothing later in this path uses mmr. Whether other spots in the class create retrievers without releasing them still needs a look.

Within the sizing branch that holds setWH-1 through setWH-4, which is probably the rotated case where the displayed frame has its axes swapped, the large-video sibling setWH-1 already sets params.width to containerSize scaled by videoHeight over videoWidth. Under that swap, videoWidth runs vertically. The small-video sibling setWH-2 instead pins width to containerSize and scales height, as if there were no rotation, and setWH-4 has the mirror mistake. The fix is to swap which axis each small-video branch pins: in setWH-2 the height becomes containerSize and the width is videoHeight scaled by containerSize over videoWidth, and in setWH-4 the width becomes containerSize and the height is videoWidth scaled by containerSize over videoHeight. That way each small branch agrees with its large sibling. I'd rather keep this small per-branch correction than rework the branching itself, because the large cases already behave correctly. A test should check that for a rotated landscape and a rotated portrait clip, each smaller than the container, the longer displayed side equals containerSize and the aspect ratio matches the rotated frame. It should also check that square videos land on one consistent side of the comparisons.